The chat-room video player's volume dialog and the live player's volume popup each build the same seek-bar dialog by hand. Any fix or tweak has to be made twice, and the two can drift apart. The wanted outcome is one shared room-player volume dialog that both players use, with exactly the same behaviour they have today.

Today `PlayControlCallback.show` builds its own dialog. It creates a `SeekBar` with max `maxVolume` and sets its progress to `listener.getVolumePercent() * maxVolume`, cast to int. Only on changes made by the user, and only when `maxVolume > 0`, does it pass back `progress / maxVolume` through `listener.setVolume`. Then it puts the bar in a plain `Dialog` and shows it. `VolumePopup` in the live player is a line-for-line twin, working on `control.getVolumeLevel()`, `getVolume()` and `setVolume()`. The duplication is the whole problem, so I'll move the body into a shared helper in `selfview` that takes the levels, the current fraction and a callback.

Each caller then becomes a single call. Method references such as `listener::setVolume` fit a one-method callback interface. A static helper fits better than a shared base class, because the two callers have unrelated listener types. I have to carry over the `levels > 0` guard and the `fromUser` check exactly, so programmatic progress changes don't echo back and a zero level count can't divide by zero. `VolumePopup` needs the same rewrite, and its unused imports go. A test should check the initial progress, the fraction reported on a user drag, and that nothing is reported when levels is 0.